The update checker's base address is hard-coded, both where it fetches the live version file and where it builds the APK download page link. That blocks testing against a local or staging server without a rebuild. Let the base be overridden at runtime while keeping today's default.

In AppUpdateChecker, fetchRemote builds the version-file URL by taking a literal base, trimming trailing slashes and appending the downloads path. apkPageUrl builds the APK page link from the same literal. Pointing the checker at another server today means editing both strings. I want one override that both places honour. A JVM system property is the lightest option. System.getProperty with a default keeps production behaviour the same when nothing is set, and it needs no new dependency. The app class is getting the same treatment for the API base under its own property, so the pattern matches.

I read the property at each call rather than caching it in a val, so a test can set it after the object is loaded. The existing trimEnd('/') already covers an override that ends in a slash. A test should set the property to a local server and check that fetchRemote requests the version file under it and that apkPageUrl returns the APK page path under it. It should then clear the property and check that the default base comes back. The Play Store URL keeps its fixed address.